Opening the transaction confirmation screen can crash. When `isNextApi` is read before the startup coroutine has stored the "next API active" flag, `isNextApiActive` is still null and the `!!` throws. Reading it should always return the persisted value and should never crash.

Right now `isNextApi` is a lazy property. If `nextApiModel` is null it is false. Otherwise it returns `isNextApiActive!!`, which depends on the init coroutine having already written that field. That is a race. If anything reads `isNextApi` first, it gets a null and throws, and because the property is lazy, the first read that succeeds decides the value for good. The coroutine probably fills the field from local storage, so in the null case I can read the same key, "a_next_api_active", through `readLocalData.readString` myself. I'll wait on the deferred with `runBlocking` and turn the string into a boolean with `toBoolean()`, so a missing value becomes false.

I could also change callers so they wait for init, or make this a suspend or flow-based API. Either way many call sites would change. A blocking read only when the field is null keeps the public shape as it is. The cost is that the first read may block the caller's thread, probably main. I'll check that this key matches the one the init coroutine reads.

A test should set `nextApiModel`, leave `isNextApiActive` null, stub storage to return "true", and expect true. A stored "false" or null should give false, and an already set field should win over storage.